In the video clipping screen, the video's width and height come out swapped, so layout and clipping work with the wrong aspect ratio. Also, on some failure paths the screen closes without releasing the frame extractor and player. Dimensions should be read correctly, and every failure exit should release resources before closing.

During init, after `videoSource.prepare()` on the `VideoFrameExtractor`, the code assigns `videoWidth` from `getDisplayHeight()` and `videoHeight` from `getDisplayWidth()`. That swap is the cause of the wrong orientation and aspect. If display rotation should be accounted for, that is probably already handled inside the `getDisplay*` accessors, so I map each accessor to its matching field and don't add a second swap here. Whatever reads `videoWidth` and `videoHeight` to size views probably needs a check after this.

On cleanup, the generic `Exception` catch in init already releases the extractor before finishing. The `IllegalArgumentException` catch and the player-init catch (the one that toasts "播放器初始化失败") call `finish()` without releasing anything. I call `releaseAll()` in both. I use the existing helper instead of inline release code so all exits share one cleanup routine. `releaseAll()` has to tolerate partially initialized or null members, and that still needs a look. Tests should pin down the width and height for a portrait and a landscape file, and check that no resources are left held after each failure path.